The local variable names in `LayerHolder` are opaque and make the code hard to follow. `canvas` and `canvas2` say nothing about which image layer each source feeds. `n` is used for the game-state block, and `z` for the layer about to be blacked out and removed. Anyone reading layer creation, the fade, release or reset has to trace each name back to its assignment. I want these locals to have descriptive names that state their role, so the class reads on its own. Behaviour must stay exactly the same.

The class keeps two image layers, `topLayer` and `bottomLayer`. When they are set up, it takes two source layers from `LayerManager`. Index 2 goes into a local called `canvas` and index 4 into `canvas2`. `canvas2` is passed to `topLayer.start` with priority 5, and `canvas` to `bottomLayer.start` with priority 4. The fade method, `resetLayers` and the offset bookkeeping all read the game-state `DataBlock` through a local named `n`. In `releaseLayers`, each branch pulls the underlying `Layer` into a local named `z`, paints it black if it is allocated, removes the image layer and nulls the field.

Nothing is functionally wrong here; the problem is readability. The pairing is the one most likely to cause a mistake. `canvas` sounds like the primary one, yet it feeds the bottom layer, and index 4 feeds the top. A reader who assumes the suffix-less name belongs to the top layer gets the wiring backwards. `n` hides that every `secondary.get(...)` call reads shared game state. `z` gives no hint that it is the layer being blanked before removal.

I will rename by role, not by index. `canvas2` becomes `topSource` and `canvas` becomes `bottomSource`, so each `start` call visibly pairs the top layer with its source. `n` becomes `state` in the fade method and in `resetLayers`. Both `z` locals in `releaseLayers` become `layer`. I considered naming the sources after their manager index. That would only restate the literal passed to `getLayer`, and it would still leave the reader to work out which image layer each one feeds. I also considered pulling the repeated `secondary.get(...)` lookups into named locals or constants. That goes beyond a rename and would mean assigning meanings to slot numbers I would be inferring, so I am leaving those calls as they are.

Scope matters for the edge cases. Every renamed variable is a method local, so nothing outside the class can depend on it. In `releaseLayers` the two `layer` locals live in separate `if` blocks, so reusing the name is legal, just as reusing `z` was. In the fade method, `state` is declared `final` and used in the `finally` block that resets `offset`. The name has to change there too, or the code won't compile. The arithmetic stays identical: the copy rectangle, the two-row branch when `offset.y` is above the start row, and `800 - state.secondary.get(30).getNumber()` in `resetLayers`. Only the identifier changes.

No other file needs to change, because no field, method signature or public name is touched. The comments already describe behaviour rather than variable names, so they stay as written. I still want to search the class for stray uses of the old names, such as a later method that also declares `n`. Leaving those as they are is harmless, but it would be inconsistent.

Because this is a pure rename, a test should pin down the behaviour that must not move. After layer creation, `topLayer` must be started with the layer at manager index 4 and `bottomLayer` with index 2, keeping their priorities of 5 and 4. `releaseLayers` must still paint an allocated layer `0xff000000` before removing it, and must leave both fields null. `resetLayers` must still set secondary slots 42 and 43 to 0, slot 44 to 800 minus slot 30, and slot 45 to 480, and must move `offset` to (0, slot 47). The fade must still leave `offset` one row below the start row even when the fade throws.